The statistics screen's circuit loader still refers to the circuit search box by its old name. The activity is moving its views to clearer English names, as the circuit comparison screen already has. The loader has to follow that rename so the screen keeps building. StatisticsActivity also needs a ready-made block it can hand to its coroutine launcher, so that loading the circuit list runs inside the activity's own coroutine scope. The search, the restoring of the saved circuit and the fallback to the first circuit should all behave exactly as they do now.

Today populateCircuitChips is a suspend extension on StatisticsActivity. It builds "id - descripcion" labels and sets them as the adapter of actBuscarCircuito. An item click resolves the circuit from the label, because the adapter may be filtered. When a saved circuit exists, its label is written with setText(label, false), so the adapter is not filtered and the dropdown does not open, and then showCircuit runs. Otherwise the first circuit is shown. None of this logic needs to change. What forces the edit is the rename of the activity's views: actBuscarCircuito becomes circuitSearchInput. The comparison loader follows the same pattern, with circuito1Input, compareButton, resultText, and lifecycleScope in place of a hand-made scope.

The activity probably launches this work from lifecycleScope. Rather than repeat a lambda at the call site, I give the activity a small named object that is a suspend (CoroutineScope) -> Unit. It just calls activity.populateCircuitChips(). It ignores the scope argument, since the extension already has everything it needs. Although the function type has no receiver, it is accepted where launch expects a block with a CoroutineScope receiver. Cancellation and lifetime then come from whatever scope launches it.

Any other reference in StatisticsActivity or its layout to the old name needs a look too. A test should check three things: the search input receives the adapter, selecting a filtered item shows the matching circuit, and a saved circuit is restored without opening the dropdown.